ExpressOrderFragment no longer builds against the shared networking and list-view library. Its imports for Request, BrowserParam and SessionExpiredException point at old package names, and its refresh call uses a method the pull list view no longer has. Bring it in line so the site list refreshes again.

ExpressOrderFragment imports Request from core.net.base, BrowserParam from org.cj.browser and SessionExpiredException from org.cj.error. Its refresh() calls listView.startRefresh(1, null). Sibling screens are moving to one layout: Request from framework.http.request, SessionExpiredException from org.cj.exception, and autoRefresh(1, null) to start a pull-to-refresh. Until this fragment follows, it is probably the one stale caller. I'll point Request, SessionExpiredException and BrowserParam at their new packages. BrowserParam moves to org.cj.bean, which I still need to confirm against the library. refresh() will call autoRefresh with the same arguments.

I'm not adding a wrapper or a compat alias for the old names, because every other screen calls the library directly. The listener callbacks have been renamed elsewhere to onRefresh and onLoadMore, and finishRefresh/finishLoadMore to stopRefresh/stopLoadMore. Any such overrides or calls in this fragment need checking too. The main test is that the project compiles. After that, calling refresh() should trigger the first-page load, and a session-expired error should still be caught by type.